The import project scanner gives wrong or stale results in three situations. First, when a scan location is removed, projects found under it can stay in the results if the path was given in a non-canonical form, such as a relative path or one through a symlink. Second, cancelling a scan during the newest-file-time check can leave incomplete timestamps, and these may be cached and reused later. Third, when one project file matches several project types, the results can show a generic type next to, or instead of, the more specific one, depending on set iteration order. Results should follow exactly the current locations, never keep partial scan data, and show only the most specific type for each project file.

When a location leaves `locations`, the engine removes it from `oldLocations` and drops every entry in `fullResults` whose root equals it. It compares the `File` exactly as the caller passed it. The roots recorded in results, and probably the keys in `oldLocations`, are canonical files, so a relative or symlinked path never matches and the stale projects survive. I'll add a small `canonical` helper that returns `getCanonicalFile()`, or the original file if that throws `IOException`, and use it for both the `oldLocations` removal and the root comparison. `locIter.remove()` still acts on the entry as stored. I still need to check that roots really are built from canonical files wherever they are created.

Cancellation has two problems. `getNewestFileTime` stores whatever `scanNewestFileTime` returns in `dirTimeMap`, even when the monitor was cancelled part way through, so a partial maximum becomes a cached value. I'll store it only when the monitor is not cancelled. The caller also builds `ImportProjectInfo` objects with that possibly partial `newestFileTime`. So right after computing it, I'll throw `OperationCanceledException` if the monitor is cancelled. That is better than quietly recording projects with a wrong timestamp. The usual cancellation handling should treat the scan as unfinished, but I need to confirm that callers of this path already expect that exception.

For result selection, the existing comment says the first entry for a project file in iteration order is returned, and a later one survives only if its type derives from the first one's type. That depends on order. A generic match seen first gets returned, even though a more specific type for the same file exists. I'll add `hasMoreSpecificMatch`, which searches `fullResults` for a different entry with the same project file whose type `isTypeMoreSpecific` than this one, and skip the entry when one exists. I'll run it before the existing `findMatchByLocation` logic and leave that logic as it is, so the order-based handling still applies to types that are not related.

Tests should cover several cases. Removing a location given as a relative path must clear its projects. A project file matching a base type and a derived type must appear only once, with the derived type, whichever order the set yields. A scan cancelled during the time check must throw, and must leave no `dirTimeMap` entry for that directory.